The full-size box composable that hosts the main navigation reaches its layout helpers through packages with unclear one- or two-letter names: the box measure policy, the alignment constant, node updaters, the skippable updater, the composite-key helpers and the invalid-applier error. This is hard to read and maintain, and it ties the composable to packages that the other box-layout composables are also moving away from. The composable should use the project's readably named Compose helpers and the Compose runtime's own invalid-applier call, with exactly the same composition behaviour.

FillBoxContent opens a replaceable group with key 733328855 and remembers a top-start box measure policy with propagateMinConstraints false. It then opens the node group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and materialises the modifier. If the applier is not an Applier, it throws. Otherwise it emits or reuses the node, sets the measure policy and locals, writes the key hash when needed, invokes the skippable content and calls MainNavigation. Every project helper in that sequence comes from an unclear package: s.BoxKt, t0.Alignments, h0.NodeUpdater, h0.SkippableUpdater, n1.ComposeUiNodeOps, h7.ComposeHelpers and c7.ComposeErrors. Two of these, SkippableUpdater and ComposeUiNodeOps, arrive through imports.

The readable counterparts I want live in app.compose, which is this file's own package. So BoxMeasurePolicies, Alignments, NodeUpdater, SkippableUpdater, ComposeUiNodeOps and ComposeHelpers resolve by simple name. I can drop the h0 and n1 imports and add nothing for them. For the invalid-applier error I will use ComposablesKt.invalidApplier from androidx.compose.runtime rather than a project wrapper. That keeps the error path on the runtime's own function, and it needs one new import. I am not restructuring the body into a higher-level Box call, even though the code clearly expands one. The comments warn that group keys must match what the composer saw before. Rewriting the shape risks moving slots and losing stored state, while renaming references changes nothing the composer observes.

Several things must stay exactly as they are: the keys 733328855, -1323940314 and 2058660585; the order of start, remember and end calls; the four closing end calls; and the `throw null` after invalidApplier, which only satisfies flow analysis. The key-hash check compares rememberedValue() against a boxed int through Intrinsics.areEqual. I leave that alone, and applyCompositeKeyHash keeps its argument order of hash, composer, hash, setter. I should confirm that each app.compose helper has the same signature and semantics as the one it replaces, especially NodeUpdater.set and ComposeHelpers.invokeContent with its trailing group key.

The same renaming is under way in the other box-layout composables: ItemContent, LanguagePagerContent and LazyItemRow. Those sit outside app.compose, so they need explicit app.compose imports plus ComposablesKt. They also swap t0.ModifierCompanion.instance for Modifier.Companion. Any remaining references to the old packages elsewhere probably need the same treatment before those packages can go, and a project-wide search should confirm none remain.

A test should show that FillBoxContent still composes a single full-size node that hosts MainNavigation. It should also show that state remembered inside MainNavigation survives recomposition, which pins the group keys and balance. If feasible, composing under a non-Applier applier should still end in the runtime's invalid-applier error. Beyond behaviour, a build check that no source still refers to the short-named packages guards against regressions.